Search criteria built from a filter come out wrong in two places. First, the shared apply step always copies daysSinceListingOnMarket into daysOnMarket, including day_0. Because it runs after the subtype logic, it overwrites what a startDate produced, which is visible for rentals. The subtype methods instead give startDate precedence and treat day_0 as unset. Second, when only the virtual-tour flag is given, the tour search value is set from hasTour, which is null. The wanted result is consistent days-on-market handling, and a tour search that turns on when either tour flag is true.

The shared apply method sets daysOnMarket whenever getDaysSinceListingOnMarket() is non-null. Its own comment says this skips the day_0 guard that the subtype methods have. The top-level conversion calls apply after the subtype apply and after setting location and description. That makes apply's value the final one. The existing comment there says that for rentals a daysSinceListingOnMarket overwrites the value startDate produced earlier. So a filter with both a startDate and a day count ends up with the day count. A day_0 selection also becomes a real zero-day restriction instead of meaning "no filter".

I considered reordering so the subtype apply runs last. That would also change which listedDateMin wins, and the comments say apply's listedDateMin is meant to win. The narrower fix is to give the shared condition the same guards the subtype methods use: skip when getStartDate() is non-null, and skip when the value is DaysSinceListingOnMarketFeature.day_0. I'll rewrite both comments to describe the new behaviour.

For tours, the block runs when hasTour() or hasVirtualTour() is non-null, but it passes hasTour() straight through. With only hasVirtualTour set, that passes null, and a virtual-tour request is lost. I'll compute the value as true when either flag is Boolean.TRUE, using null-safe comparisons. With one flag null and the other false, the result is an explicit false rather than null. That seems the right meaning, since the block still runs only when a flag was given.

Tests should cover these cases:
- A rental filter with both startDate and a day count keeps the startDate-derived value.
- day_0 leaves daysOnMarket untouched.
- A normal day count still applies when no startDate is set.
- hasVirtualTour=true alone yields a tour search of true.
- Both flags false yields false.